The pointer-tracking code in ZoomLayout calls MotionEventCompat through single-letter methods (b, c, a) whose meaning is unclear. They probably do not match the support library's public API, so the class likely does not build against it. Even if it did, nobody can tell which value each call returns. I want this file to build against the standard support library and to read clearly. Multi-touch behaviour must stay exactly as it is today: choosing the active pointer on down, pointer-down and pointer-up, and the bounds check during moves.

Right now, reassignPointer, the ACTION_DOWN and ACTION_POINTER_1_DOWN branches, and the move handling all reach pointer data through MotionEventCompat.b, .c and .a. The one-argument b(event) is probably the action index. The two-argument b(event, index) is probably the pointer id at an index. c(event) reads like a pointer count, and a(event, id) like a lookup from id to index. These names are unclear, and they are probably not part of the support library's public API. So the file most likely fails to compile, and a reader has to guess what each call means.

I will map each call to the method it stands for. The action index becomes getActionIndex, the id at an index becomes getPointerId, and the id-to-index lookup becomes findPointerIndex, all on MotionEventCompat. For the pointer count, I will call event.getPointerCount() directly, because that method is already on MotionEvent. I could also move every call onto MotionEvent itself. I am keeping the compat helpers for the rest so the logic stays the same and matches the library the class already imports.

The behaviour has to stay the same, so the edge cases stay as they are. reassignPointer still picks index 1 when pointer 0 lifts and index 0 otherwise, which assumes a second pointer exists. The move path still treats an active index below 0, or at or above pointerCount, as consumed and returns true. That check matters because findPointerIndex returns a negative value when the id is no longer present. Other files probably use the same single-letter helpers and still need a look so the whole project resolves against the real API.

A test should pin down four things. A fresh down sets the active id to that of pointer 0. A second pointer going down becomes the active one. When the active pointer lifts, the other pointer takes over, with lastRawX and lastRawY refreshed. A move event whose active index falls outside 0 to pointerCount - 1 should be consumed with true.